The click handler that builds the side menu and its dialogs (search, add-to-playlist, log out) names its local strings str, str2 up to str10, and its booleans z and z2. To find out what any of them holds, a reader has to track back to where it was assigned. That makes every change to the bilingual English/Polish labels slow and easy to get wrong. The local variables should have names that say what each one holds, such as the Polish search and cancel labels, the account label, the dialog titles and the track title. Nothing users see should change.

In MenuClickListener.onClick, two Polish labels are assigned near the top: "Szukaj" goes into str and "Anuluj" into str2. Several switch branches read them. The menu-building branch uses str for the search button. The search dialog (case 6, just before case 7) uses str for its positive button and str2 for cancel. The logout confirmation (case 20) uses str2 for cancel. The other names are just as opaque. str3 and str4 are the English and Polish account labels, chosen by isSignedIn(). str5 and str6 are the search dialog's title and button text. str7 is track.title. str8 is the "Add"/"Dodaj" title prefix. str9 and str10 are the logout title and button. The booleans z and z2 each cache activity.polishUi within one branch.

Nothing is broken. The problem is only that the code is hard to read. The existing comments already have to explain what these variables are; for example, one notes that str8 "starts as the Polish opening quote". Giving the variables descriptive names makes most of that explanation part of the code itself. I will rename str to searchPl and str2 to cancelPl, str3 and str4 to accountLabel and accountLabelPl, str5 and str6 to searchTitle and searchLabel, str7 to title, str8 to addPrefix, and str9 and str10 to logoutTitle and logoutLabel. The booleans become polish in the search branch and polishUi in the logout branch.

I considered a larger cleanup: inlining the shared Polish literals at each use, or moving them into a helper that picks the label by language. I decided against both. The label choices are scattered through the switch and include some odd negated ternaries such as !polish ? "Search" : searchPl, and restructuring them risks changing which string appears in which place. A pure rename keeps every expression identical and can be checked by reading it. For the same reason I will leave the inverted conditions and the reassignment of addPrefix as they are, and only update the comment to use the new name.

Scoping needs care. All these locals live in one switch statement, so the new names must not collide across cases. Calling the logout-branch boolean polishUi is legal Java even though activity.polishUi is a field: that field is always accessed through activity, so the local shadows nothing in this scope. Still, I need to confirm that no other case already declares polish or polishUi. The name title is only safe if no other case in the switch declares a local title; that needs a check too. I also need to catch every use of str8. It appears in both the signed-in and the signed-out dialog paths, and each path conditionally overwrites it before appending.

TrackAdapter has the same kind of problem. Its formatStr actually holds the category, or the collection when the category is blank: the group shown in the subtitle. I will rename it to group in the same pass, without changing the logic that picks category over collection or the "  •  " joining.

There is no behaviour to test beyond making sure nothing moved. A check should confirm that the menu, search dialog, add-to-playlist dialogs and logout dialog show the same text as before in both English and Polish, including the signed-in and signed-out account label. A TrackAdapter subtitle check should still give "A  •  Jazz" for artist "A", no album and category "Jazz". Compiling cleanly is the main guard against a missed rename or a scope clash.